The order detail screen misbehaves in three ways. The pickup countdown never falls back to the take-delivery date when an order has no pickup date. The back button does nothing until the detail response arrives, so a slow or failed request traps the user on the screen. On devices below Android 6.0, tapping share or the phone-dial icon does nothing at all. Wanted: the countdown uses the take-delivery date when the pickup date is unset, back always works, and share and dial open their dialogs on older devices as they do on newer ones.

The countdown picks its target by comparing the pickup date against an empty string. The value is assigned to a long, so getPickupDate probably returns a long, which gets boxed. "".equals on a boxed number is never true, so the take-delivery fallback is dead code. An unset pickup date probably comes back as 0, so I test for 0 instead. A genuinely zero pickup date then falls back, which is the intent. The existing clamp for past dates still applies after the swap.

In onViewClicked, the early return on a null dataBean covers every id, iv_back included. That is what blocks leaving the screen while the request is pending. I keep the guard for share, dial and the map link, since those read dataBean, and exempt only iv_back. Back needs no data. I also correct the comment so it no longer says back is ignored.

The share and dial dialogs open only from onRequestPermissionsResult, with request codes 2 and 1. Below API M, requestPermissions is never called, so that callback never fires. I could build the dialogs inline for old devices, but that duplicates logic. Instead I call onRequestPermissionsResult directly with the same code and empty permission and result arrays, and update the comment. Before relying on this, I still need to check that handler: if it indexes grantResults or requires every entry to equal PERMISSION_GRANTED, empty arrays could throw or be treated as a denial. Pre-M permissions are granted at install, so the handler should treat an empty result as granted.

A test should cover four things. With a pickup date of 0, the countdown uses the take-delivery date. Back finishes the activity while dataBean is still null. On an SDK below M, share and dial reach their dialogs. Share, dial and map stay inert while dataBean is null.